The UDP server mishandles a few things. Every incoming message, and every "all sound off", opens yet another receiver on the MIDI output, so receivers pile up on the device. Switching devices does not close the ones actually used. A packet whose count byte claims more MIDI bytes than arrived is still played, padded with leftover bytes. If the chosen port is already taken, the standby toggle stays on even though nothing is listening. Log lines written from the network thread can also be lost. The server should use one receiver per open device, drop short packets, and release the toggle when binding fails.

Right now the receive loop sends each decoded message with dev.getReceiver().send(mes, 0). The all-sound-off button does the same. Each call to getReceiver on a MidiDevice hands out a new receiver, so the device collects one receiver per message. When the combo box switches device, or "no connection" is chosen, the code calls dev.getReceiver().close(). That closes a receiver it has only just obtained, not any of the ones that sent messages. I want a single receiver held next to dev and fetched lazily. A small getReceiver() method fills a receiver field when it is null. Both release paths in the combo box listener close that receiver and set it back to null together with dev, so the next device gets a fresh one. I considered grabbing the receiver right where the device is opened. The lazy getter is simpler, though, because it sits behind every existing call site with only the dev. prefix dropped, including the close calls.

The count check compares the first byte only against 1 and 32. The packet buffer is reused between receives, so a datagram like 03 80 3C passes the check. The copy then reads one byte past what actually arrived, and that byte is probably left over from an earlier packet. The bound should be the bytes received after the count, which is packet.getLength() - 1. The count is a signed byte, so anything from 0x80 up reads as negative and is still dropped by the lower bound, as is 0. An empty datagram makes the upper limit negative, so it is dropped too. The fixed 32 goes away because the real length is the stricter limit. A count is at most 127 in any case, and the buffer size still caps what can arrive. I'll reword the comment so it says a count beyond the bytes received is ignored.

For the bind failure: the catch for SocketException is empty today, because closing the socket is how the loop normally ends. When the port is taken, though, the socket constructor throws before socket is assigned, and the toggle is left selected. So inside that catch I test for socket == null. In that case I print the trace and schedule setPower(false) with SwingUtilities.invokeLater. Scheduling it, rather than calling it directly from the worker thread, should make it run after the setPower(true) call that started the thread has finished, so the toggle ends up released. I still need to check that setPower(false) copes with a null socket. The normal close path, where socket is non-null, stays silent as before.

The log area overrides setText to append. It reads getText, trims to six lines and writes back. The receive thread calls it for "Could not open the MidiPort" while the event thread also writes to it. If two such read-modify-write calls interleave, one line is lost. Making the override synchronized keeps each append whole.

An edge case I have to keep in mind: the receive thread can call getReceiver while the event thread is swapping devices. That is as racy as the existing dev checks. I'm not widening the change to address it here.

Tests should pin down three things. First, after several messages, including all-sound-off if convenient, the stub device reports exactly one receiver. Second, a short packet such as 03 80 3C produces nothing, while a following valid control change is played. Third, starting standby on a port held by another DatagramSocket leaves the toggle unselected once the queued call has run.